On the matching detail screen, if the profile request fails or comes back without success, the loading spinner keeps spinning forever. Tapping Block before the profile has loaded can open the block/report screen with no user, or crash. The spinner should always go away once the request ends, and Block should do nothing until there is a loaded profile.

In getProfileDetail the spinner is hidden only deep inside the success branch, after the status rows are added to lytStatus. The onRequestFailed callback is empty, and a response with success false never reaches that line either. So when the server is unreachable, spin_kit stays visible. The lytBlock click listener builds a BlockOrReport intent from the lateinit `user`, which is probably only assigned once the profile arrives. Tapping it early opens BlockOrReport with nothing to block, or throws an uninitialized-property error.

I'll move the hide to the end of the success callback, outside the success check, so it runs for either outcome. I'll also hide the spinner in onRequestFailed. The KDoc has to say that only the spinner changes on failure. For Block, a `::user.isInitialized` guard that returns early is simplest and matches the real precondition. I'd rather do that than disable the view and re-enable it later. The test makes the backend unreachable, opens the detail and taps Block. It checks that no activity starts and that the spinner eventually stops showing.